The injection components wrap their scoped providers with `ue.d_2.b`, a helper whose name says nothing about its purpose. Anyone reading or maintaining these components cannot tell that these providers are meant to be single-instance. The components should instead use the standard Dagger memoizing provider, so the caching intent is obvious and consistent across the codebase.

In `AlrelioAppComponentImpl`, `repositoryProvider` is built by passing a lambda to `d_2.b`. The lambda creates an `ApiModule`, pulls the context from `appComponent` and builds an `OkHttpClient`. The intent is that this lambda runs once and every later `get()` returns the same repository. The name `d_2.b` hides that intent, and the same opaque call appears in many other components. Dagger already ships `dagger.internal.DoubleCheck.provider`, which wraps a `Provider` with thread-safe lazy single-instance caching. `Preconditions` is already imported from the same package.

I will swap the import and the call site here, keeping the lambda body unchanged. I will make the same swap in every other component that uses `d_2.b`. That includes the comments that name it, for example the ones noting that base-component providers are not wrapped. Writing a custom cached provider would only repeat the same obscurity.

Before finishing, I will search for any remaining `ue.d_2` references. Whether the `ue` package can be dropped still needs a look.

A test should check that calling `repositoryProvider.get()` twice returns the identical instance.